In the user preference topic list, a topic with no stories is skipped when binding, but its row stays in the list. It may be empty or show stale content from a recycled view. Rows for story-less topics should not be visible and should take no space, so the list has no gaps.

Right now, in the adapter's bind path, `holder.bind` runs only when `item.storyList` is non-null and non-empty. Otherwise nothing happens to the holder. That leaves the row at its default visibility and height. Because holders are recycled, the row can probably still show whatever a previous topic bound into it. The cause is that the empty branch does no work at all. I'll hide the row by setting `itemView` to `View.GONE` and its layout params height to 0. GONE alone may still leave space in the list, so the height matters too.

The branch that binds must undo this. It sets VISIBLE and WRAP_CONTENT, so a recycled hidden holder comes back correctly. I'm using a safe call on `layoutParams` because it may be null before attach. Filtering empty topics out of `items` would also work, but it would shift `position` and the `hasNextItem` calculation, so I keep this change local. A test should cover empty and null story lists being hidden with zero height, and a recycled holder becoming visible again.